The generated view-binding classes for our activities, such as ExitProductActivity_ViewBinding, implement Butter Knife's Unbinder, but they find views and attach click listeners through helpers in a separate package oddly named `unnamed`. That split is confusing, and it means these classes rely on code outside the Butter Knife runtime the project already uses. I want every binding class to use Butter Knife's own view lookup and debouncing click helpers, with the same behaviour as today. Field assignment, type checks, the description text for required views, and click routing to onViewClicked should all stay the same.

Right now the ExitProductActivity_ViewBinding constructor takes `source` and binds each field in one of two ways. Views that also take a click go through ViewFinder.findRequiredView and then ViewFinder.castView. The view is kept in a field such as ivBackView, etYesterdayView or etTodayView, and it gets an anonymous DebouncingClickListener whose doClick passes the view to target.onViewClicked. The other views, tvTitle, tvRight, etProductNum, rvExitProduct, mConsigneeRefresh and spinnerType, are assigned in one call with ViewFinder.findRequiredViewAsType and the expected class. Each lookup carries a description string that names the field and, where there is one, the handler method.

The trouble is where those helpers come from. The class already implements butterknife.Unbinder, yet its lookup and listener helpers come from a package called `unnamed`, and I can't tell what that name means. The Butter Knife runtime offers the same operations in butterknife.internal. Utils has findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener is an abstract listener whose override point is doClick(View). The call shapes match what the code already uses: source view, id, description, and class where there is one. So the switch is a rename of the owning class at each call site plus an import change. I don't need to restructure anything.

I could keep the `unnamed` helpers and just give them a clearer package. That would keep a private copy of behaviour the library already ships, and someone would have to keep the two in line. I could also drop to findViewById with hand-written casts. That would lose the required-view checks and the descriptive failure text the binding relies on. Pointing at the runtime that Unbinder already comes from is the smallest and most consistent fix.

There are a few edge cases. The anonymous listeners have to keep overriding doClick with the same parameter, or the calls to onViewClicked stop compiling. Since all three clickable views share one handler that branches on the id, passing the clicked view through has to stay intact. The debounce behaviour of the library listener is probably close to the current one, but I still need to compare how each one suppresses quick repeat clicks. The required lookups must still fail loudly when an id is missing from the layout, and castView must still reject a wrong widget type. I'm keeping every description string exactly as it is so any failure still names the right field. The unbind method probably clears these listeners through the stored views, and I'll check that it needs no edits.

The same change goes into every other binding class, including BreakageActivity_ViewBinding, ApplyAllotActivity_ViewBinding and ExitProductInputActivity_ViewBinding, plus the remaining ones. Each of them swaps the `unnamed` imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and renames the call sites. Once nothing references the `unnamed` package, I need to check whether anything else still uses it before deciding what to do with it. I also need to confirm the build pulls in the Butter Knife runtime artifact that contains the internal classes, and not just the annotations.

For testing, opening ExitProductActivity should bind every field to a non-null view of the declared type. Tapping iv_back, et_yesterday and et_today should each call onViewClicked once with the matching view, and a fast double tap should be debounced. A layout that lacks one of the required ids should throw on bind, and the error should mention the field description, just as it does today.